The bound reference that passes the logger manager's trySendLogs around as a no-argument function no longer builds against LoggerManager, where sendFiles is probably now called on an instance. Invoking it must still send the pending log files for the bound manager.

Today TrySendLogsAction extends FunctionReferenceImpl with the manager as receiver. Its invoke calls LoggerManager.sendFiles statically, passing the cast receiver, then returns Unit.INSTANCE. sendFiles now appears to be an instance method that still takes the manager as its argument. FlushCheckAction is being moved to the same call, this.manager.sendFiles(this.manager). So I'll call sendFiles on the cast receiver and pass the receiver as the argument, matching that form. I won't add a static wrapper to LoggerManager, because that would give it two entry points for the same work. I'm also dropping the Unit type argument so the class implements raw Function0, like the new navigation providers. The Unit return of invoke still works as an override.

The super call stays the same: arity 0, the manager as receiver, LoggerManager.class, "trySendLogs" with "trySendLogs()V", flags 0. Reference equality and names therefore don't change. A test should check that invoking the action sends files exactly once, on the manager it was built with and no other, and that it returns Unit.INSTANCE. It should also check that the reference still reports the name trySendLogs.